In the image write task, the code that writes an image, removes the leftover empty file and raises an error when no writer can encode it appears twice: once for rendered images and once for images that first get drawn into a new buffer. The two copies can drift apart. Keep the behaviour exactly as it is, but have both paths share a single implementation.

Today both branches of the task call ImageIO.write with the file extension and this.file. When it returns false, each branch deletes the file only if its length is zero, so only the empty file left by the chooser step goes and an existing file is kept. Then it throws an IOException whose message reads "No image writer can encode this image as " followed by the extension. The only differences are that the rendered branch casts this.image and computes the extension inline, while the other branch passes its locally drawn image and an extension variable. The explanatory comment sits on the first copy only.

I'll pull this into one private helper that takes a RenderedImage and the extension string, uses this.file, and declares IOException. Each branch then makes a single call. The comment moves onto the helper so both paths carry it. I'm choosing a helper over merging the branches into one write after the if/else because the two branches build their image and extension differently. A helper keeps that flow readable without new local state. The outer catch still rethrows the IOException untouched, so callers see the same type and message. A test should cover both branches with a format that has no writer. It should check that a new empty file is deleted, that a non-empty existing file survives, and that the message text is unchanged.